Many fragments reach the main activity through a static field on MainActivity called `instance3`. They use it to load colors and strings and to ask about app modes (no-internet version, landscape, machine mode, deposit required). They also call `goHome` and `requirePassword` through it. The name says nothing about what the field holds or why it exists, which makes the code harder to read and search. Give this shared reference a clear, meaningful name and use that name everywhere it is read. Nothing the app does should change.

Right now this fragment reads `MainActivity.instance3` in several places. It uses it to resolve the Chromashine color resources when `mSelectedAnalysisType` is 1 and the zone's `COMBINATION_TYPE_` preference equals 5. It also uses it to check `isNoInternetVersion2()` before starting the tint outside combination mode, to build the "desired hair color" labels (with " 1", " 2", " 3" appended in combination mode), and to set the `Waiting` message on the progress dialog. The sibling fragments use the same field the same way for strings and colors. They also call instance methods on it such as `isLandscape`, `isMachineMode`, `isDepositRequired`, `goHome` and `requirePassword`. The field works; the problem is only its name, which tells a reader nothing and invites confusion with other numbered statics like `CameraActivity.instance2`.

The code suggests another fix: drop the static and use `getActivity()` or `getContext()`, which this fragment already passes to `PreferenceStore.getInt2` and `ColorNameResolver`. I am not doing that here. Several callers invoke MainActivity-specific methods such as `isNoInternetVersion2`, `isMachineMode` and `requirePassword`. The hosting activity for the camera fragments is probably `CameraActivity`, not MainActivity, so a cast would fail. Even for plain resource lookups, `getActivity()` can be null in the async callbacks, such as the progress-dialog setup in the task's pre-execute step. Switching would quietly change behavior. A pure rename keeps every call resolving to the same object at the same time, so the cleanup carries no behavioral risk.

I'll rename the field to `context`. That reads naturally at call sites like `MainActivity.context.getString(...)`, and at `PreferenceStore.getString2(MainActivity.context, ...)`, where it is already passed as a Context. The field's type must stay MainActivity, not plain Context, because so many callers call MainActivity's own methods on it. The declaration and wherever it gets assigned, probably in MainActivity's creation path, need the new name too. I still need to look at those spots directly.

This has to reach every reader of the old name at once, or the build breaks. That means this fragment and also `CameraColorFragment`, `CameraFramgent`, `CustomerEditFragment`, and whatever else references `instance3`. A project-wide search is the way to confirm none are left. I should also check for uses outside plain Java access, such as string-based reflection or comments that name the field. I'll only touch the field reference on each line. The deprecated `getResources().getColor(...)` calls and the long if/else chain of color names stay exactly as they are, so this stays a reviewable, mechanical change.

One edge case to keep in mind: in `CustomerEditFragment`, a field named `context` might sit next to a local or inherited `context` in some class. Since every access is qualified with `MainActivity.`, there is no shadowing risk. It is still worth glancing at the imports to be sure each file refers to the same MainActivity class.

For verification, a clean compile is the main guard. Beyond that, a test should confirm the behavior is unchanged:
- In combination mode with type 5, selecting "DANGEROUSLY RED" or "SUB LIME" resolves to the matching `chromashine_` color.
- When `isNoInternetVersion2()` returns false and the analysis type is not 1, analysis starts. When it returns true, analysis does not start.
- In deposit mode, `getRequiredViews` returns only the first and last name views. Otherwise it also includes `storeView`.
- The progress dialogs still show the `Waiting` string.